When an announcement is already open in the announcements screen, a launch such as a tapped notice or a deep link does not switch to its announcement. The launched one should replace whichever is shown. Two announcement sheets should also never stack on the home screen.

Right now the selection comes from the saveable state `selectedKey`. I only ask `vm.takeLaunchSelection` for a launch target when `value` is null. So once the user has opened an announcement, a later launch is never consulted, and the tapped notice is ignored while the old one stays on screen. The fix is to call `takeLaunchSelection` every time and let a non-null result override `value`, while leaving `value` alone when it returns null. I prefer this to clearing `selectedKey` first, because the saved selection stays intact when nothing was launched. I still need to check that `takeLaunchSelection` hands out a launch only once (its name suggests it consumes it) and writes into `selectedKey`. Otherwise it would override the user's own choice on every recomposition.

On the home screen, the badge's announcements sheet and the launch prompt could both show. I gate `showAnnouncements` on `!promptVisible` so only one sheet is visible at a time. Tests should cover three things. A launch while another announcement is selected must switch to the launched one. With no launch, the saved selection must survive recreation. The home screen must never render both sheets at once.